Robolectric tests run in one shared class loader. The app's registry of response handlers in RestServiceManager survives from one test to the next, even though a fresh process would start with it empty. A handler that an earlier test registered can then receive or shape responses in a later test, so outcomes depend on test order. An example is a reminder that the backend refuses while the user is signed out. The registry should start empty before every test, the same way the process-wide caches already do.

The test runner already resets process-wide state before each test. It walks a list of "class#field" entries: the TornerexAPI retrofit instance, the EventBus default instance and InvoiceCache's instance. For each one it finds the field on the sandbox's bootstrapped class and sets it to null, so the app rebuilds it lazily the way a new process would. RestServiceManager#handlers is not reset that way. It probably holds response handlers that screens register, and because it lives on across tests, a handler from an earlier test can still be registered when a later test triggers a request.

Setting this field to null is probably wrong. A lazily created singleton can come back from null, but a registry field is probably initialised once and then used directly, so null would likely crash the next register call. Whether the field is final or initialised inline still needs a look. What the runner should do is read the field and clear it, which matches "empty, as in a new process." I am keeping these entries in a second list next to the caches, with their own comment, so the two kinds of reset stay distinct. The cast to Collection assumes the field is a collection. If it turns out to be a Map, the cast fails loudly, which I prefer to a silent skip. Clearing needs the field to be non-null when the test starts, and that still needs checking. The class comment should also say that handlers are emptied.

For coverage, the new LotPage test is the useful one. It re-authenticates, signs the user out, taps the reminder button, and expects the refusal toast with the button still reading "Remind Me". That result depends on no earlier test's handler getting in the way.